When the saved clock position is cleared from the preferences, the Lite clock wallpaper does not go back to the middle of the screen. It jumps to a nonsensical corner instead. Clearing the position should put the clock back in the centre. The wallpaper should also keep following setting changes after its surface is recreated, for example after a rotation.

In the engines' onSharedPreferenceChanged, a change to litexcoor or liteycoor rereads the float with Color.BLACK as the default. That is an int colour constant used as a coordinate. So when the key is removed, x and y fall back to a value that has nothing to do with the screen, and the face is drawn off-centre or off-screen. The sensible fallback is the centre of the surface, width / 2 and height / 2. Those fields are set in onSurfaceChanged, so they hold the current dimensions when the listener fires. GramoDiscClockService has the same copy-paste default and gets the same fix.

The listener doc says it is kept until the surface is destroyed. That means a new surface, as after a rotation, stops receiving changes. Registering the listener again in onSurfaceChanged fixes this, and re-registering an already registered listener should probably be harmless. The test sets an off-centre position with a blue background, shows the engine, removes both keys, idles the looper, and checks that the centre pixel is no longer blue, which means the face is drawn there again.